The cube SDK has two ways of going quiet when it should not. First, if I set the idle timer while a battery-level read is still pending, the Bluetooth stack refuses that write, and every later command stays stuck behind it. A second idle-timer value sent afterwards never reaches the cube and is never confirmed. Second, calling connect twice while Bluetooth is turned off reports "Bluetooth is disabled" only for one of the calls. Every command should either run or give way to the next one, and every connect attempt should get an answer, so that apps are never left waiting.

The command queue sends one GATT operation at a time and waits for its callback before moving on. That works as long as the GATT call is accepted. When `fetchBatteryLevel` is still waiting for its read and `sendIdleTimerValue(900)` goes out, the GATT layer refuses the write. A refused operation never produces a callback, so the queue probably keeps treating the write as in flight. Nothing then moves it forward, and `sendIdleTimerValue(120)` is never dispatched. I still need to check exactly where the queue looks at the boolean returned by the write and read calls. My guess is that it ignores that value.

The fix is to treat a refused operation as finished right away and advance to the next command, instead of waiting for a callback that will never come. I could retry the refused write in a loop, but that risks spinning if the stack keeps saying no, and it could also reorder commands. Failing fast keeps the order the caller asked for. The latest idle-timer value is the one that matters, and it goes through next. I have to do this in the common dispatch path, so reads and writes get the same treatment and the refusal is not only handled for this one characteristic.

The connector has a similar gap. With the adapter disabled, the second `connect` call ends up with no `onFailedToConnectToCubeWithError`. It is probably swallowed by a guard for a connection already in progress, or by state the first failed attempt left behind. Each call should check whether Bluetooth is available and report the failure to its own listener. A failed attempt must not leave the connector in a state that makes later calls silent. The failure should carry the message "Bluetooth is disabled", so callers can show it directly.

For the tests, I am moving the listener into a shared `connectListener` field and adding a `connect()` helper that starts the `StandInCube`, connects, and idles the main looper. The existing ordering test then just calls `connect()`. The failure event now records `t.getMessage()` rather than the whole throwable, so assertions compare plain text and not class names.

Two new tests pin down the behaviour. The first connects, then calls `fetchBatteryLevel` and `sendIdleTimerValue(900)` back to back, idles for 100 ms, sends 120, and idles again. It asserts that "idle set 120" shows up in the events. It deliberately says nothing about 900, since that write is expected to be refused. The second disables the adapter through the Robolectric shadow, connects twice with one connector, and expects exactly two "failed Bluetooth is disabled" events. That locks in the rule that every call gets a reply. The existing ordering test still has to pass unchanged, which shows the fast-advance path does not disturb normal replies.